The generated companion classes for the wrapper types, such as TripUUID in the tripstatustracker models, import their marker and null-check helpers from an `unnamed` package instead of the standard Kotlin runtime. They should use the runtime's own classes so they link against the real library and match the other generated models.

Right now this TripUUID$Companion imports DefaultConstructorMarker2 and Intrinsics from `unnamed`, and its public marker constructor takes a DefaultConstructorMarker2. The owning TripUUID builds its Companion field through that constructor, so the parameter type is part of the linkage. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker. A mismatched type there probably breaks that call at compile or link time, and the `unnamed` package is unclear as a dependency anyway. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and retype the constructor parameter. The marker is still ignored and the constructor still just calls this().

I'm not adding a local shim for `unnamed`, because that would keep two marker types alive. The same switch is needed across the sibling companions: trip, location, locations, support, payment, ts, feedback, silkscreen and dynamic_form. Where they call Intrinsics.d or checkParameterIsNotNull, those calls need to become checkNotNullParameter. This file's wrap body still needs a look for the same call. A test should confirm that TripUUID.Companion is initialized and that wrap(null) throws, while a non-null value returns a new TripUUID.